The RecyclerView divider decoration misbehaves in two ways. A vertical list gets a line drawn to the right of each item instead of a separator below it. And if a divider is built from a drawable with no intrinsic size, such as a plain color drawable, the thickness becomes -1, so nothing usable is drawn or offset. Vertical lists should get horizontal separators, and such drawables should keep a sensible default thickness.

In onDraw, the VERTICAL branch calls drawVertical, which paints a line to the right of each child. For a vertically scrolling list the separator belongs between rows, so it should be drawn below each child, which is what drawHorizontal does. I'm pointing that branch at drawHorizontal. HORIZONTAL also keeps drawHorizontal, and VERTICALANDHORIZONTAL still draws both. I'll update the comment above onDraw to say this. A horizontally scrolling list probably wants drawVertical, but I'm leaving that branch alone here. The item offsets probably need to match the new drawing, so getItemOffsets still needs a look.

In the drawable constructor, mDividerHeight is overwritten with getIntrinsicHeight(), which is -1 for a ColorDrawable. That value then feeds both the line thickness and the offset. I'll only take the intrinsic height when it is greater than zero and otherwise keep whatever the delegated constructor set. A test should check that a ColorDrawable divider keeps the default height, that a sized drawable uses its own height, and that a VERTICAL list draws its divider below each child.